The passport session port can only save tokens today. Callers that want to refresh the passport session ahead of time cannot read the current refresh token or see how long the access token has left. They also cannot tell whether this is the first launch since proactive refresh shipped, so they cannot safely decide when to refresh.

Right now AndroidSessionStatePortPassport wraps a TokenProvider, a NetworkStorageApi and a Clock, and only writes tokens through setPassportTokensChecked. The token provider already exposes getPassportRefreshToken and getPassportTokenExpiresAt, so I can add reads on top of it. The refresh token is nullable there, and I'll return it as an empty string so callers don't have to handle null. The expiry looks like it is stored in seconds, with 0 meaning unknown. I'll return null in that case rather than a large negative number that would look like "already expired", and otherwise multiply by 1000 and subtract clock.millis(). An expiry in the past still gives a negative value, which callers should read as expired.

The first-launch state lives in PreferencesApi, so the port needs that as a new constructor parameter and not a new store. Whatever builds this class probably needs updating to pass it in. Tests should pin four things: an expiry of 0 gives null, a fixed clock gives the exact millisecond difference, a missing refresh token gives an empty string, and the first-launch flag is forwarded to preferences in both directions.